The mobile player activity keeps its view binding and its analytics session id private, so other code in the same module, such as unit or instrumentation tests and helpers, cannot read them. They should be reachable within the module, and stay hidden from outside it.

Right now NewMobilePlayerActivity exposes binding only as a private getter over the nullable _binding, and analyticsSessionId is a private var. Code elsewhere in the module cannot check which views are inflated, such as simpleExoPlayerView, progressBar or nextEpisodeLayout. It also cannot check which session id is being reported. NewVideoPlayerActivity has the same private analyticsSessionId, and I'm widening that one to internal as well so both players behave alike.

I'm choosing internal over public. Module-level access is all that's needed, and it keeps these fields out of any outside API. I also don't want to add extra accessor functions. Making analyticsSessionId internal var means callers in the module can write to it as well as read it. The setter would have to be private to prevent that, so that's worth a look. The binding getter still does _binding!!, so reading it before onCreate or after it's cleared throws. Tests should read it only while the activity is alive. A test should confirm that the binding's views are present once the activity is created, and that analyticsSessionId has the expected value once playback starts.